The delivery map's address search sheet cannot get its view model from the shared factory, so it cannot run. Users need to see their current and saved addresses, search by text, and pick a result that becomes their delivery address, with coordinates filled in.

The factory maps each view model class to a constructor call, and anything without a branch probably falls through to an error. The new address search view model needs three dependencies. It uses the API for saved addresses, text search and place lookup, and the session manager to skip loading saved addresses for guests. It also needs a user address manager to store the picked place. The App now exposes a lazy userAddressManager, so I can add one branch that passes app.api, app.sessionManager and app.userAddressManager. A separate factory or manual construction in the dialog would split the pattern every other screen follows. The App also has to inject viewModelFactory and errorHandler into SearchBottomSheetDialog.

Tests should cover these flows. A signed-in user sees the current row plus saved rows, or only the saved rows when there is no current address. Typing shows the progress bar and then the results, and clearing the text restores the original list. Picking a result sets the stored address latitude and dismisses the sheet. An unreachable server should reach the error handler.